The Ship class is actually a table pocket, but its comments and field names describe a game attacker with a ball speed and a launch direction. One field marked "Unused" holds the Arcade-mode points value shown beside each pocket. The "speed" field is really a text anchor, and "dirX"/"dirY" are really label offsets. Anyone reading the pocket drawing or scoring code is misled. The class should describe what it really is, with no change to behaviour.

Right now Ship's constructor takes (x, y, dirX, dirY, speed), stores them, sets state to 1 and sets offset to TYPE_LARGE / 2. Its field reserved is documented as unused. In fact ChallengeScreen draws reserved as the points text next to each pocket, offset by dirX/dirY and anchored with speed. Target writes reserved when working out slot values, adds bumper.reserved * type to owner.points, and then zeroes reserved on every slot. The names are wrong. The fix is a rename: reserved becomes value, speed becomes anchor, and dirX/dirY become labelX/labelY. The constructor parameters follow the same order, so callers that build pockets keep working. Each field gets a comment saying what it holds. I'm also assigning frame instead of state in the constructor. ChallengeScreen's Next row now reads e.frame, so the Entity field seems to be named frame as well. I'll check that every other reader of it is updated.

I won't add a separate label type or move the drawing into Ship. That would change structure when all that's needed is clarity. What else has to follow: every reference in ChallengeScreen and Target, plus any other users of the old names, which I still need to search for. Tests should confirm that pocket values are drawn at the same pixel positions with the same anchors, and that scoring still gives value * type and then clears every slot.